When the system kills the ad player service and restarts it because it is sticky, the restart brings a null intent. The service cannot handle that case. It should accept such a restart quietly and stay sticky, and it should leave nothing running once destroyed.

Today onStartCommand declares its intent parameter as a non-null Intent and reads intent.action directly. Because the service returns START_STICKY, the system restarts it after killing it and passes null. In Kotlin that fails the parameter null check before the body runs. The body already ignores a missing or unknown action, so the smallest fix is to make the parameter Intent? and read intent?.action. The existing null check on parAction then covers both the no-intent restart and an intent with no action. I don't need a separate branch.

In the same area I noticed onDestroy abandons audio focus and calls doneAdman but does not cancel the timer field. A destroyed service would probably keep a scheduled task alive, so I cancel it there with a null-safe call. A test should set up the service with Robolectric, call onStartCommand(null, 0, 2), and check that it returns START_STICKY.